Toasts on the package-plan screen, Taocan, and across the app go through a `ToastUtils` helper in the `unnamed` package. Its short method names, `m`, `k`, `show` and `showShort`, say nothing about what each does, and the helper is not the toast library the project means to depend on. I want every toast on this screen shown through the project's toast library directly, with the same message text in every case: payment results, authorization results, the result broadcast, and server `msg` errors. Then the screen is readable and no longer relies on that helper.

Taocan shows toasts in three kinds of places. The first is the Alipay result handler, which toasts success or failure from `resultStatus`, plus the auth result. The second is the broadcast receiver that reads `code` and `msg` from the intent. The third is nine server-response branches that take neither "200" nor "203" and toast `JSONObject(response).getString("msg")`. All of them call `unnamed.ToastUtils`. Some use `m` and some use `k`, and nothing in this file explains the difference.

The need is to move off that helper to the project's toast library, `com.hjq.toast.Toaster`. The sibling files in the same change do the same swap. `payOrder`, `fetchInfo`, Xinwen, QiyeTj, Kehu, Yijian, Kehuf and Duanxin all move from `ToastUtils.show` or `showShort` to `Toaster`. So this file has to follow, or the import fails once the helper is no longer used. I could keep `ToastUtils` as a thin wrapper and re-point it at Toaster, but that keeps the opaque `m`/`k` names alive. Calling `Toaster.show` at each site is direct and matches the other files.

The part that needs care is `m` versus `k`. `m` is used for the payment and auth results and the "支付成功" toast in the receiver. `k` is used for the "请重新支付" message and all the server-`msg` branches. I am not sure they differ at all. If one was a long-duration toast, mapping both to plain `show` could shorten how long error messages stay on screen. I will map both to `Toaster.show` and keep the text byte-for-byte. A reviewer should know the duration question is still open and worth a look.

Edge cases are unchanged by this work. In the receiver, `msg` comes from `getStringExtra` and may be null, so the toast can read "null,请重新支付". The `getString("msg")` calls still throw `JSONException` if the key is missing. The "203" branches still go to `utils.quanju(this@Taocan)` and show no toast. I am not touching any of that here. Alipay result handling also runs in a message handler. That it is on the main thread is probably true, but worth confirming against how Toaster handles threads.

Other things have to move with this. Toaster has to be initialized once at app start, or `show` has nothing to post through. That init probably belongs in the Application class and still needs a look. The Gradle dependency must be present. The Duanxin file calls `Toaster.showShort`, so I should check that this resolves against the Toaster version in use. The neighbouring files also fix other unclear calls. They use `MMKV.defaultMMKV().decodeString` instead of `MMKV.g().d`, `scopeNetLife` instead of `i`, and `param` instead of `r`. I should scan this file for any similar leftovers beyond the toast calls.

For checking, the build itself is the first gate: no reference to `unnamed.ToastUtils` may remain. Beyond that, a test or manual pass should confirm a few things. A 9000 payment status shows "支付成功" and anything else shows "支付失败". A "success" broadcast toasts and then closes the screen. A failed broadcast shows the `msg` followed by ",请重新支付". A server reply with a non-200/203 code shows that reply's `msg` verbatim.